The demuxer now works with `Stream2` streams and hands out `Sample` objects, but a raw `AVPacket` can only be turned into the older packet type through a `Track`. There is no way to convert a demuxed FFmpeg packet into a `Sample` for a given stream. The conversion should read timestamps and duration as ticks of that stream's time base. It should also keep the file position, the key-frame flag and every side-data entry, so downstream code gets the same information as before.

Today `toPacket(Track)` builds the result with the `PacketBuilder` from the builder package and reads everything against the track. The `Stream2`/`Sample` world has its own `PacketBuilder` in `container.impl`. That name clashes with the one already imported, so I add a second overload taking a `Stream2` and refer to that builder by its fully qualified name rather than renaming imports that the existing method depends on. The time base for `TimeValue.of` comes from `stream2.getLanguage()`. That name is unclear for a time-base accessor, but it is the one I have to call, and I note it in the doc comment. Reusing the `Track` path and adapting the result afterwards would mean building a `Track` that the demuxer probably no longer has.

The edge cases follow the FFmpeg conventions. I set pts and dts only when they differ from `AVUtilLib.noPtsValue`, the same constant the demuxer now uses for `lastDts`. I set duration only when it is greater than zero. I always copy `pos`. The key-frame flag comes from `AV_PKT_FLAG_KEY`. I iterate side data up to `side_data_elems()` and attach each entry via `toPacketSideData()` under `SideData.class`. The demuxer's `readPacket` probably needs to call this overload, which still needs a look. A test should check the following:
- a packet with no-pts values produces a `Sample` without pts or dts;
- a zero duration is left unset;
- tick values are tied to the stream's time base;
- the key flag and the number of side-data entries carry over.